When a video asset has a start or end SMPTE timecode but no frame-rate metadata, the transcode helper crashes with a bare NullPointerException while parsing the frame rate. The failure should instead come back as a proper application error that says the frame rate of the video asset could not be retrieved. Callers and users would then get a meaningful, localizable message rather than an unexplained crash.

Right now both the start-timecode branch (keyed on METADATA_FIELD_ID__VIDEO_INTERNAL_START_SMPTE) and the end-timecode branch call getFrameRate(collection, session) and pass the result straight into Float.parseFloat. The existing comment already admits that a missing frame-rate field makes getFrameRate return null, and Float.parseFloat(null) then throws NullPointerException. So the root cause is an unguarded null that reaches parsing. I'll store the string first, and if it is null, throw a BaseTeamsException with the key "message.error.video.transcode.framerate.notfound" and the text "Unable to retrieve Frame Rate of Video asset". That fits how the method already reports failures better than defaulting to some frame rate, which would quietly produce wrong timecodes. I also need to update the comment so it describes the new behaviour. A non-numeric frame-rate string still throws NumberFormatException, and I'm leaving that as it is here.

Both branches need the same guard, because the end branch repeats the same parse. I should check that the enclosing method declares or propagates BaseTeamsException and that the message key exists in the resource bundles. Tests should cover a start-only collection, an end-only collection and a collection with both timecodes, each with no frame-rate field, and confirm that a BaseTeamsException carrying that key is thrown rather than an NPE. A test with a frame rate present should confirm the conversion still works as before.